In ManufacturerInfo, the manufacturer's user id and manufacturer id are kept in fields named token and userId. These names don't say what the values are, so callers are easy to confuse and the class is hard to read. The fields and their setters should be named for the manufacturer ids they actually hold.

ManufacturerInfo keeps two string identifiers in fields called token and userId, set through setToken and setUserId. "Token" suggests a credential and "userId" is ambiguous, but what they really hold is the manufacturer user id and the manufacturer id. The sibling ManufacturerHeader has the same two ids under key and kind, and I'm renaming those to manufacturerId and manufacturerUserId too. I'll use exactly the same names in both classes so the two models line up.

The fix is only a rename. The types and assignments stay the same, and no getters for these two fields are visible to update. Because the setters change name, every caller of setToken and setUserId on ManufacturerInfo must switch to the new names. Those callers are probably in the JSON parsing code, which still needs a look. I also have to check which JSON key currently goes to which setter, so the values don't get swapped in the rename. ManufacturerInfo is Serializable and has no explicit serialVersionUID in view. Renaming fields changes the serialized form, so anything stored with Java serialization may not read back cleanly; that still needs checking. A parser test should confirm that each id ends up in the correspondingly named field.